In the animate element class, two private int fields have names that do not fit what they hold. The field called `repeatCount` stores attribute 70, which is really the restart setting. The field called `colorStart` stores attribute 66, which is really the repeat count. Anyone reading the setter, getter or copy constructor is likely to confuse the two. I want the fields renamed to match their attributes, with no change in behaviour: the same attribute ids, the same defaults, and the same copy semantics.

At present `AnimateElement` stores two ints under misleading names. Case 70 in the value setter and getter reads and writes `repeatCount`, which the constructor sets to 9. Case 66 reads and writes `colorStart`, which defaults to -32001. The copy constructor copies both fields straight across from `src`. The values themselves are handled consistently. The problem is only that the names point readers to the wrong attribute: 70 is probably restart, and 66 is the actual repeat count. The name `colorStart` fits nothing I can tie to this element.

I want a pure rename. Attribute 70's field becomes `restart`, and attribute 66 takes over the name `repeatCount`. I am not touching the numeric attribute ids, because callers outside this class address values by those numbers, and renumbering would silently change what they read and write. The defaults move with their fields: `restart` starts at 9 and `repeatCount` at -32001. The swap of the name `repeatCount` is the risky part, because a leftover reference to the old meaning would still compile but would now read attribute 66. Both fields are private, so every use is in this file. I will search the whole file for `repeatCount` and `colorStart` to catch anything beyond the constructors and the two switch statements.

A test should pin down the observable contract. A fresh element should report 9 for attribute 70 and -32001 for attribute 66. Setting each attribute should round-trip through the getter without touching the other. The copy constructor should carry both values across independently.